In the goods list screen, when a page request fails, or the server answers with an error or an empty body, the page counter has already moved forward. Retrying load-more then skips a page, and on error responses the loading spinner and the load-more state stay stuck. Failed loads should leave paging consistent and the UI recoverable.

The Retrofit callback in GoodsActivity only handles success fully. In onFailure it calls mAdapter.loadMoreFail() and LoadingUtil.cancel(), but `page` stays where it was. When the result says it failed, onResponse only toasts the message. When the result is null, it does nothing. Judging by these paths, `page` is probably incremented before the request goes out. If so, each failure moves the counter ahead, and the next load-more asks for the wrong page. On the two error branches in onResponse, the load-more view also never gets a fail state, and the loading dialog may never close.

I make every failure path do the same three things: roll back the page with `if (page > 1) page--`, call loadMoreFail, and cancel the loading dialog. The guard keeps a failed first load, or a failed refresh, from pushing page below 1. I still need to check where page is incremented and reset, to be sure the rollback matches. A test should fail the request for page 2, retry, and assert that page 2 is requested again. It should also check that a failed first load keeps page at 1.